Ad adapters across the SDK report show, close and click events to AdManager.adStateCallBack as bare integers (1, 2, 3). The numbers are easy to confuse, give a reader no hint of their meaning, and a wrong digit would silently misreport ad state. Every adapter should report these states through named values that AdManager defines in one place.

In this rewarded video adapter the listener reports three states. onLoggingImpression passes 1 for a show, onRewardedVideoClosed passes 2 for a close, and onAdClicked passes 3 for a click. The same digits are repeated in the Interstitial, Banner, Splash and RewardVideo adapters of this and the other networks. Only the nearby comments and callback names tell a reader what each digit means. I want AdManager to own these values as AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK, and every caller to use those names.

The constants have to equal the old digits: SHOW is 1, CLOSE is 2, CLICK is 3. Whatever consumes adStateCallBack, probably on the native side, keeps getting the same integers, so behaviour does not change. I am not touching adStateCallBack's signature or adding an enum. That would force a change at the native boundary, and this work is only about readability. Any other state codes used elsewhere still need a look to see whether they need names too. A useful test checks that each constant has its old value and that a click, an impression and a close each still deliver 3, 1 and 2.